Row spacing arrangements are currently built through the `Dp` helpers. Examples are the 10-unit gap between items in the row layout and in the per-line rows. Spacing policies should come from one dedicated arrangement home instead. That way layout code reads consistently, and `Dp` stays focused on dimensions rather than arrangement construction.

In `UiLambda`, `RowLayouts.rowLayout` gets its spacing as `Dp.of(10.0f)`. So does the `StateCache.remember` call that builds the `HorizontalMeasurePolicy` for each line. These arguments are arrangements, not plain dimensions. The other screens show the same pattern in several forms: `Dp.top`, `Dp.spacedBy(...)` and `Dp.of(...)`. That mix makes it unclear which call yields an arrangement. Across the project the arrangement helpers are moving to `ArrangementUtils`, with `spacedBy` and `top`. This file should follow so that no caller of the old `Dp` arrangement entry points remains.

I keep every spacing value and every alignment as it is: 10.0f in both places, `Alignments.verticalTop` and `Alignments.horizontalStart`. The trailing flags 6 and 54 also stay untouched, so recomposition keys and remembered slots are unaffected. `Dp.of` may still be used elsewhere as a true dimension, so I only replace the arrangement uses. Files not yet migrated still need a look. A test should confirm that items in these rows still have a 10-unit gap with the same alignment, and that the remembered policy is reused across recompositions.